When a player with the titlewelcomemsg.updatechecking permission joins and update checking is enabled in the config, the plugin checks for updates synchronously inside the join handler. A slow or unreachable network therefore holds up the server thread during a player join. The wanted outcome: the player still sees the immediate "Checking for updates" notice, and the result (update available or none) arrives shortly afterwards, without the join or the server tick waiting on the network.

Right now the PlayerJoinEvent handler sends "Checking for updates (TitleWelcomeMessage)..." and then builds an UpdateChecker for resource 57500 and calls updateAvailable() inline. That call probably does a network fetch, so on a join by a permitted player the main thread blocks until it finishes or times out. The result messages (old version, new version, resource URL, or the "No updates available" line) are sent from that same blocking call.

I want to keep the immediate notice on the main thread and move the checker construction, the updateAvailable() call and the follow-up messages into a BukkitRunnable scheduled with runTaskAsynchronously(plugin). The runnable captures p and plugin, so p must be effectively final. A raw Thread would also work, but the scheduler ties the task to the plugin's lifecycle and matches the plugin's own API. Sending chat messages from an async task is something Bukkit generally tolerates, so I'm not bouncing back to the main thread for the replies. One edge case is that the player may log off before the check returns; sendMessage to an offline player probably just does nothing, which is acceptable here.

Tests have to reflect the new timing. Right after the join, the player's last message should be the §f "Checking for updates" line. Only after a server tick should the download-URL message or the "No updates available ... v1.0" message appear. The existing assertion that a player without permission gets only the normal join traffic should still hold.